The feed broadcast receivers in this activity use unclear local names. The Context parameter is misspelled as "contxt", and the "STARTING" extra is stored in a variable called "def" that says nothing about what it holds. Readers should be able to follow the receivers without decoding these names.

Both onReceive overrides in this file take a Context named "contxt". The first one also reads the "STARTING" boolean extra into a local called "def". That flag decides whether the activity shows progress for a feed that is starting to refresh, or goes on to update the UI. With a name like "def" you have to trace it back to getBooleanExtra("STARTING", false) before you can read the branch. I'm renaming the parameter to "context" and the flag to "starting", so the local matches the extra it comes from. This lines up with the similar receiver elsewhere, which I'm changing to call its flag "starting" too.

This is a pure rename. The action check for FEED_STARTING, the comparison against Youtube21229.feedUrl, and the false default all stay as they are. The Context parameter is not used in the lines I'm touching, but I'll check the rest of each method for references to "contxt" so nothing is left pointing at the old name. I don't expect a behavioural test to change. A build is the main check, and any existing receiver tests should still pass unchanged.